The login screen, along with several other screens that use the custom number keyboard, calls shared helpers whose names say nothing about what they do. The keyboard helper exposes single-letter or symbol methods and a symbol visibility flag, and one overloaded method does three unrelated jobs. Logging, preference, JSON, dialog and event-bus calls are similarly unclear. This makes the login flow hard to read, review and change safely. Callers should use the helpers under their descriptive names. Login, keyboard, back-key, preference and error-dialog behaviour must stay exactly as it is today.

Today LoginActivity drives KeyboardUtil through calls like ʾ(), u(), c() and an overloaded f(...), and it reads the field ʼ to decide whether the library keyboard is up. The same f name registers the state-change listener, registers the input-finish listener, and shows the keyboard for an EditText with the arguments 1, -1. The anonymous listeners also implement a method called f. None of this tells a reader what happens. In onKeyDown I can't tell at a glance that the visible-keyboard branch hides the system keyboard, hides all keyboards, hides the layout and returns false. In the focus listener I can't tell that focusing the phone field suppresses the system keyboard.

The fix is to move every caller onto the helpers' descriptive names. In KeyboardUtil, ʾ becomes hideKeyboardLayout, u becomes hideSystemKeyboard, and c becomes hideAllKeyboards. The ʼ flag becomes isShow, and f splits into showKeyboardLayout, setKeyBoardStateChangeListener and setInputFinishListener. The listener callbacks become onKeyBoardStateChange and onInputFinish. Elsewhere, Logger.d and Logger.print go to logDebug, and Logger.i goes to logInfo. SharePreferencesFactory get and put become getValue and putValue. GsonUtil.fromJson becomes fromJson2, DialogHelp.showDialog becomes showMessageDialog, and EventBus.getDefault().k becomes post. I'm renaming rather than adding wrapper methods next to the old names because wrappers would leave two spellings in use. The point is that nobody should have to read the unclear ones again.

Several files share these helpers. ForgetLoginPwdActivity, UseBankCardInfoCheckInAuthRealNameActivity, GetBackPayPwdOfInputNewPwdActivity and probably others use the same keyboard and dialog calls, so they have to move at the same time or the build breaks. There, Logger.e maps to logError and showConfirmDialog also folds into showMessageDialog, so I need to keep each call's log level. Logger.print goes to logDebug, not to an error level. I'm leaving KeyboardUtils.u(LoginActivity.this) and sinceBeanRealmList.c(sinceBean) alone. They belong to different classes, and I'm not sure yet what they map to.

There are a few places where behaviour could slip. The three meanings of f were told apart only by their argument types. I have to check each call site and confirm that the listener registrations and the showKeyboardLayout(phoneEditText, 1, -1) call each land on the intended target. fromJson2 is an odd name, so I still need to confirm it has the same contract as the old fromJson. The comments here rely on a null result for unparsable input, since that is how onError falls back to only dismissing the loading view. They also rely on a thrown exception in the patient-data callback being caught and logged. The (int) cast on getValue("user_id", -1) also depends on getValue returning the same boxed type as before.

Everything else stays as it is: the preference keys "recently_input_mobilephone", "user_id", "physician_auth_status", "doctor_positonaltitle_auth_status", "doctor_profile_auth_status" and "user_set_password_v2", the error codes 400102 and 400106, the dialog texts, and the order of the login-success steps. That order runs from clearing the cache, through the patient-data pull guarded by -1, the pendingLogin check, the token writes and the event post, to the socket restart.

A test should pin down the behaviour that has to survive. Back press while isShow is true should return false and close the keyboard without finishing any activity. Back press while the keyboard is hidden should finish all activities. Focusing the phone field should hide the system keyboard. An errMsg carrying 400102 or 400106 should show the matching dialog, and unparsable text should show nothing. A successful pendingLogin should store the phone number and auth statuses under the same keys and post the LoginInfoEntity to the event bus.